The startup screen still talks to analytics through the old `track` call and still decides onboarding with `needsOnboarding()`. Elsewhere in the app, analytics is recorded through `logEvent`, and onboarding is decided by whether the user's weight is unset. Startup should follow both of these. An authenticated user with no weight set should start in the onboarding graph, and everyone else should go home. The events for account creation started, login and push notification tapped should still be recorded.

In the startup activity, a UI event selects the start destination of `startupGraph`. `PhoneFound` and `PhoneNotFound` each record `AccountCreationStarted` and then route to birthdate verification or member determination. `Authenticated` logs "Starting Home", records `Login`, and chooses `onboarding_graph` or `homeFragment` based on `user.needsOnboarding()`. The notification extras path records `PushNotificationTapped` with an empty `LinkedHashMap`. All of these calls go through `analytics.track`. The analytics interface is moving to `logEvent`, and the user model now exposes `isWeightUnset` as the onboarding signal, so these call sites have to move with them.

I could leave `needsOnboarding()` in place as a wrapper. I would rather read `isWeightUnset` directly, as `NoInternetConnectionFragment` and `VerifyCodeViewModel` now do, so the three entry points cannot drift apart. The event arguments and destinations stay as they are. The rename only has to compile against the new interface. Any other caller of `track` or `needsOnboarding` probably needs a look. A test should pin down that an authenticated user with unset weight starts in `onboarding_graph` and a user with weight set lands on `homeFragment`. It should also check that each branch records exactly one event: `AccountCreationStarted` for the two phone cases and `Login` for `Authenticated`.